The class that supplies the v4 base URL for API requests has an unclear name, pek8. That makes call sites such as the sticker screen's photo request hard to read. Give it a descriptive name and keep every request going to the same place as before.

Today StickerActivity.initData builds its request with mbwngddulg9.㡌(pek8.getBaseUrlV4(), "api/photo/photo") and adds Type 12 and the title "贴纸". The same pek8.getBaseUrlV4() call sits in many other places: the face make-up, filter, special-effect and cover screens, the VIP and pay-options requests, and the red-packet reward and withdraw flows. The name pek8 says nothing about what the class is for. I am renaming the class to BaseUrls in com.alipay.android.app and keeping getBaseUrlV4 as it is, so each caller only needs its import and its qualifier changed.

I prefer a real rename over adding a wrapper beside pek8. A wrapper would leave two names for one thing. A rename means every reference has to move at once, including files beyond these, so I still need to search the project for any remaining pek8 use. Nothing about the request should change: not the path, the Type, or the title. A build plus a check that each request still resolves to the same v4 URL covers this.